Code across the project passes mutable boolean and int holders between lambdas and coroutines using several private or unclear wrapper types, such as o13, r13 and BoolRef. The standard Kotlin holder types should be used everywhere instead. That makes the shared state readable and consistent, and keeps code that exchanges these refs type-compatible.

In ActionRunner the key-command path creates an o13, sets its h field to true, and hands it to the j2 action together with keyCommand and input. Once the action has run, whatever h holds becomes the consumed result. So o13 is just a mutable boolean box. Other places in the codebase do the same job with BoolRef. I'm replacing o13 here with Ref.BooleanRef and reading and writing element instead of h. The starts-as-consumed semantics don't change: element is set to true up front and read back into n afterwards.

The catch is that j2 receives this object and probably writes to it. Its constructor parameter and field type, and any access to h inside it, have to move to Ref.BooleanRef at the same moment, or this won't compile. Collaborators such as ResolveContinuation, PassCheckTask and the drag-and-drop visitor are converted in the same sweep. I still need to check any other users of o13 before deleting it. A test should confirm that an action which clears the flag makes the handler return false, and that an untouched flag returns true.